Two checks in the shell jobs tests are flaky because of when server replies arrive. In the discover-tab check, a reply to an earlier resume of the discover screen can land after the circle visit and bring the circle badge back, or the test reads that badge too late. In the check that requests falling back to stored data, the start's own reply can reset the server address after the test has pointed it at an unreachable one, so the failure path may never run. Both checks should wait for the reply that matters before going on.

In the discover-tab part, the test opens FaxianFragment, clicks the circle at once, pauses and resumes, and waits only for the tab badge to go. It looks up the screen's new_cycle view only later, after publishing another cycle. The discover screen asks the server on every resume, so the reply to its first resume can still be on its way. If it lands after the circle visit, it shows the badge again. I want each reply to land before the next resume. So I look up circleBadge as soon as the screen is shown and wait for it to become visible before clicking the circle. After the return I wait for both badges to be GONE, not just the tab's, so the clearing is checked on both views. The final wait for both to show again stays as it is.

In requestFailuresFallBackToWhatIsStored, the test now waits for the weather to stop being "16℃", sleeps 100 ms and idles, hoping the start's requests have finished. But the reply that matters is getApiUrl, which sets HttpUtil.SERVER_ADDRESS. Having the weather land says nothing about it. I'll instead set the address to the unreachable one and wait until something changes it. That change can only come from the getApiUrl reply. Then I save the real address and point at the unreachable one again. The sleep and the weather wait go away.

The edge case is a getApiUrl reply that has already landed, which would make that wait hang. Nothing has idled at that point, so the reply is probably still queued. That needs a look if the test setup changes. The test should still prove that the badge keeps its stored count while the server cannot be reached.